PlacementScreen compares and creates UI events using raw integer IDs such as 268435457 and 268435480. Nobody can tell which event each number means, and a typo would not be caught. The same numbers appear across many screens. PlacementScreen, and the other screens using these IDs, should refer to the events by readable names so the event flow is understandable and consistent.

Today PlacementScreen's child-event handler switches on 268435457 to catch component selection. It fires 268435480 with payload 31 for help. It fires 268435480 with a dialog payload for infiltration. It switches screens by sending 268435483 with itself as payload, then 268435482 with payload 9. These literals appear verbatim in CampaignDebriefing, Setting, SettingDebriefing, Preferences, TrainingScreen and others, along with 268435471 and 67108951. So the fix should be shared named constants, not per-file locals: COMPONENT_SELECT, OPEN_DIALOG, CLOSE_FULLSCREEN, OPEN_FULLSCREEN, COMPONENT_ACTIVATE and GET_INVESTIGATION. They probably live on an event interface the screens already implement, since Setting implements YorkEv….

I'm deliberately leaving alone the payload numbers (31, 9) and the case labels 6 inside the inner switch. Those are screen and component indices, not event IDs, and renaming them is a separate job. A case label needs a compile-time constant, so the names must be static final ints with exactly the same values. No test needs to change behaviour. A build plus a check that each constant's value matches its old literal pins this down.